In the messaging service, local names say nothing about what they hold. `sb` holds the last notification text, and `onNewToken` takes a parameter called `s`. Similar placeholder names turn up across the app. They should carry meaningful names so the code is easier to read and maintain, with no change in behaviour.

Right now `onMessageReceived` builds a string from `message.data` and the built model. It stores it in a local `sb`, writes it under `LAST_NOTIFICATION`, then calls `showNotification`. The name `sb` suggests a StringBuilder, but it is a plain interpolated string. `onNewToken(s: String)` hides that the argument is the fresh token. The method ignores the argument anyway and asks the instance-id API instead, which is worth a separate look but is not something to change here. I'm renaming to `lastNotification` and `token`. In Kotlin, renaming an override parameter can cause a named-argument warning, but no caller passes it by name, so it's harmless.

The same pass covers other files: `str`, `encode`, `editor2`, `i2` and `valueOf` get names that reflect their content. Everything else stays as it is, including the pref keys, the write order, and the hash arithmetic. There is no new behaviour to test. The existing build and tests should pass unchanged, and the `LAST_NOTIFICATION` value should be byte-identical to before.